The project's logging helper in app.util is getting a new name, and every caller has to move to it. The WeChat login/share entry activity still imports and calls the old DebugLog class in its request and response handlers, so it will stop compiling once the old class goes away. Update this activity to use the renamed helper. Every message must keep its log level, tag and text, and the WeChat flows must behave exactly as before: deep-link handling from shared messages, the login/bind callback, and closing the activity afterwards.

WXEntryActivity currently logs through DebugLog, imported from app.util. In onReq it calls DebugLog.error with logTag for the incoming request, the media message, its messageExt string, and three numbered traces ("111111", "22222", "33333") while it decodes and splits the shared URL on "/#/". In onResp it uses DebugLog.error for the response, the errCode and the start marker. It uses DebugLog.debug for the bind-branch markers in both the isAutoAdaptEnabled true and false paths, the end marker and the finish marker, and then it calls finish().

The logging utility is being renamed to AppLog across the codebase. The same swap is happening in WXPayEntryActivity, PurchaseDetailActivity, PackageOrderSearchActivity, HomeTabRoleListRecycleViewAdapter and PicHomeTransitionPagerTitleView. Once DebugLog no longer exists, the old import here fails to resolve. So the change is mechanical: switch the import to app.util.AppLog and point every call site at it.

I could leave a thin DebugLog class that forwards to AppLog so this file needs no edit. That would keep two names for the same thing, and the other callers are being moved anyway, so a shim would only delay the cleanup. I prefer renaming the references directly so the project has one logging entry point. I also won't use this moment to change log levels or remove the noisy "-----test---" traces. That would change what shows up in logcat, and it belongs in a separate decision.

The main care point is matching levels exactly. Every error call stays error and every debug call stays debug. That matters because the onResp trace mixes the two: the entry lines are error and the bind markers are debug. The tag stays logTag throughout, and the message strings, including the string concatenation of req, resp, errCode and the split URL piece, stay byte-for-byte identical. I should confirm that AppLog exposes error(String, String) and debug(String, String) with the same semantics as before. The other call sites use that same two-argument form, which suggests it does, but I'll check the class itself. I also need to make sure that no other app.util import in this file relies on DebugLog indirectly.

Nothing in the control flow moves. The JSON parsing of extInfo, the URLDecoder.decode with "utf-8", the check that the split yields exactly 2 parts before calling intent.setData and startActivity, the loginByCode versus loginByWechat branching, and the final finish() all stay as they are. The rename must not touch the ProgressDialogView anonymous class or its imports. Beyond the files listed above, I'll need a project-wide search for any remaining DebugLog references, including ones in other modules, so the build doesn't break somewhere this activity doesn't reach.

There is little logic here to unit-test, so the build itself is the primary check: the module has to compile with no DebugLog references left. A reasonable smoke test is to trigger a WeChat login with a successful response. It should show the same error-level onResp lines and debug-level bind markers under the same tag, and the activity should still finish. Opening a shared message whose URL contains "webview" should still log the three numbered traces and route to the fragment after "/#/".